The app reads its distribution channel in several places through different helpers: one config class here, a build-settings class elsewhere. Upgrade checks, gray upgrades and recommendations should all take the channel from one shared source, so the value cannot drift between features.

Right now ToolboxManager imports AppConfig and passes AppConfig.getChannel(XMRouterApplication.context) into CredentialStore.checkUpgrade, next to the version code, local IP and language. Other call sites do the same job through other helpers. GrayUpgradeJob also uses AppConfig.getChannel, and RecommendManager uses BuildSettings.getChannel. The common debug package already has a DebugFlags class that other code is moving onto, and it can return both the channel and the version name. So I am standardising on DebugFlags.getChannel rather than keeping AppConfig as the canonical holder.

In this file the fix is an import swap and a single call-site change. The context argument stays the same, and the rest of the checkUpgrade call and its callback do not change. I still need to confirm that DebugFlags.getChannel returns the same value AppConfig did for release builds. If it differs, the upgrade server would see a different channel, so a test should assert that the value sent to checkUpgrade matches the packaged channel. After that I should check whether any callers of AppConfig remain.